Numeric parsing in the notification route parsers goes through an obscure helper, Ja.m_2.f, whose behaviour is hard to check. Other parsers elsewhere use their own long-parsing wrappers. The goal is for all of them to use one standard, well-understood nullable parse, so id and epoch validation stays readable and consistent.

In NotificationRouteParser, two places turn text into a nullable Long through Ja.m_2.f. One is the auth epoch taken from group 2 of the query match. The other is parsePositiveId. The callers already treat null as "not a number" and then apply their own rules. The epoch must not be negative and must be canonical, and the comments say it may be zero. parsePositiveId rejects zero, negatives, and any text whose decimal form differs, such as "05" or "+5". The helper's name tells me nothing, so I want to switch to kotlin.text.StringsKt.toLongOrNull. Its contract is clear: it returns null on malformed or overflowing input.

toLongOrNull accepts a leading "+" and leading zeros. That is acceptable here because the existing canonical-form checks reject such text after the parse, but I still need to look at whether the old helper behaved the same way. I am qualifying the call fully rather than adding an import to keep the edit small. The same swap applies to the other parsers that still use m_2 or LongParser. Their unused imports go, and toIntOrNull replaces the int variants. Tests should check that "0" is accepted as an epoch but not as an id. They should check that "05", "+5", "-1", overflow and empty input are rejected, and that ordinary positive values parse.